The debug command that sets a star rank's stats on a piece of epic gear still calls the gear's old first-stat and second-stat setters. The gear setters are being renamed to amount and cap, and related renames are landing elsewhere, such as the skill lookup becoming a find. This call site needs to follow so the debug command keeps building and assigns values exactly as it does today.

Right now the debug helper compares the requested type against the rank's red, blue and purple bonus types from EpicGearStats. For red it puts getStarCapacity(rank) in the first stat and 0 in the second. For blue it does the reverse. For purple it puts half the capacity in each. For anything else it zeroes both. The gear class probably now exposes these two slots as setAmount and setCap, so every setFirstStat call maps to setAmount and every setSecondStat call maps to setCap. I keep the branch structure, the capacity lookups and the order of arguments as they are. This is a rename only and should not change any behaviour.

I keep the helper's logic and only change the names it calls, so this stays a rename and not a redesign. I still need to search the project for any other callers of the old setter names. A test should run the helper once for each of the four branches and check the stored amount and cap for the rank, including the purple case with an odd capacity. That confirms the mapping from the old setters to the new ones is right.